The city picker fragment reports its analytics events through a call whose name is unclear: a fully qualified `com.dianping.diting.a_2.a(...)` repeated at five places. Readers cannot tell what it does, and the call sites are noisy. The reporting should go through a clearly named logging entry point that is imported normally. Every event must behave exactly as before: same identifiers, including the existing "siwtchcity" spellings, same null extras and same numeric type. Dashboards key on these identifiers, so only readability should improve.

The fragment fires five analytics events. The letter index fires `b_dianping_nova_select_city_list_lite_mc`. Loading the cached recent cities fires `b_dianping_nova_switchcity_recent_lite_mv`. The title-root click fires `..._reviewpgscity_lite_mc`. Picking a `City` item fires `..._siwtchcity_selectcity_lite_mc`. The nearby response that fills `CATEGORY_LOCAL_HOT_CITY` fires `..._hotsuggest_lite_mv`. Each goes through `com.dianping.diting.a_2.a(this, bid, null, n)`, and the class and method names say nothing about what they do. The last argument is 2 for the `_mc` ids and 1 for the `_mv` ids, so it probably marks click against view. I only read that from the suffixes.

I want a readable name, `DitingLogger.logEvent`, imported at the top of the file, with the same four-argument shape. I am not restructuring anything. Logging stays inline at each spot, because the events fire at very different moments: a listener callback, cache load, a click handler, item selection and a network callback. A helper inside the fragment would hide less than it adds. `DitingLogger` probably comes with the other files in this change, as a thin wrapper over the existing call. That needs checking, so that no behaviour moves, such as how the first argument is resolved into a page or context.

Edge cases. The bid strings stay byte-for-byte the same, including the "siwtchcity" typos. Correcting them would split the event series on the backend. The first argument stays `this` everywhere. In the anonymous `onLetterSelected` listener and the request callback, that is the inner object, not the fragment. The new method has to accept that argument type just as the old one did, so I keep the first parameter as loose as before. In the nearby callback, the log still sits after `hotAdapter.notifyDataSetChanged()` and before `nearbyRequest = null`. The comment there about clearing only after the data is applied stays true.

A test should check that each trigger makes exactly one logging call with the expected bid, null extras and the type value (1 or 2). The cases are selecting a letter, loading cached cities, the title-root click, choosing a `City`, and a successful nearby response. I should also search the project for other callers of `a_2.a` that may need the same treatment.